The view-model factories, including DiagnosisListViewModelFactory, take their Repository through an unclear `c8.c_2` provider type. Anything that wires them must pass that type. They should accept the standard `javax.inject.Provider<Repository>` that Dagger code normally uses, so the wiring is readable and interoperable.

Right now DiagnosisListViewModelFactory holds a `c_2<Repository>` in its field and takes one in its constructor and in the static `create`. The type is imported from `c8`, and it is unclear what it is. The class implements Dagger's `Factory`, and its comment says only the provider is stored and the Repository is resolved later in get(). That means the only thing the class needs is a lazy `get()`, which is exactly what `javax.inject.Provider` gives. I'm swapping the import and all three signatures to `Provider<Repository>`. The field name, the constructor body and `create` stay as they are.

I could add an adapter and keep `c_2`, but that spreads the odd type further. The same swap is needed in the sibling factories: PatientSearch, AllPatient, FuzzySearch, NewConsult, TodayPatient, SettingViewModelFactory and MallViewModelProvider. Callers that build these factories probably pass `c_2` instances and still need a look. A test should show that `create` accepts a plain Provider and that the Repository is only fetched when get() is called.